The screens that open CommonAddConfigDialog, and BaseBindingAdapter in at least one place, each pass the item layout, binding variable ids and item listener under different argument names. That makes the call sites inconsistent and fragile. Every caller, including the active-record screen, should use one agreed naming: itemLayout, brData, brListener and itemListener.

In the active-record activity, configDialog is built lazily. It passes the activity and false positionally, then names the rest layoutId, itemData, itemClick and listener. Sibling activities use other spellings for the same slots: itemResId, variableId, itemVariableId, listenerVariableId, onItemListener. So the named arguments probably no longer match the dialog's parameter list, and each screen reads differently. I'll rename this call to itemLayout, brData, brListener and itemListener. That keeps it in line with the other screens being updated alongside it.

Only the argument names change here. The positional this and false stay, the layout R.layout.feed_item_device_add_config stays, the values BR.itemData and BR.itemClickListener stay, and the anonymous OnItemListener body with its onClick override is untouched. The other screens still need a look for leftovers. Names like dataVariableId and clickVariableId remain there, and three calls pass itemListener twice. The check that matters is that the project compiles and tapping an item in this dialog still reaches onClick.